The test comments open with bare numbers ("26:", "27:", "15, 16:", "19:") or labels like "rules:". They point at an outside checklist that a reader can't follow from the code. Each comment should simply describe the behaviour its test checks, so it still makes sense without that checklist.

In WebViewShareTest, the javadoc on linkAndInvitePage starts with "26:" and the one on shareToEachPlatform starts with "27:". The same pattern shows up across the suite. LoginActivityTest uses "15, 16:", "15:", "rules:" and "rule:", and RechargeActivityTest uses "19:". These prefixes refer to numbering kept somewhere else. They add nothing for someone reading the test. They also go stale as soon as that numbering changes.

My plan is to drop only the prefix and capitalise the first word, so the sentence describing the behaviour stays word for word. I don't want to rewrite the descriptions, because they already match what the tests assert. Turning the numbers into annotations or test names would keep the dependency on the outside list, which is what I want to remove. I'm using the same treatment in every test file so the style stays consistent. Other tests with prefixes probably need the same edit. Nothing runtime changes, so no test needs to pin anything down; the suite just has to keep compiling and passing.